The legacy wind-down state applier still reads a daily goal's schedule through an older "settings" view whose enum field is called `mode`, which is easy to confuse with the daily goal's own session `mode`. The daily goal's second field is its schedule: an override trigger plus a repeat setting. The applier should read and clear that schedule under those names, with unchanged behaviour: the same override check, the same repeat-setting test, and the same clearing of the field and its presence bit.

Today, when presence bit 2 of `DailyGoal.bitField0` is set, the applier takes `dailyGoal.settings`, falls back to the default instance when it is null, and maps its `mode` through `SharedHelpers.mapIndexCode`. A mapped code of 3 sets `z5` to 1. It then reads `triggers` and asks `WindDownSchedules.isOverrideActive` whether the override still holds. If the override is inactive, or if `z5` equals `i2`, it nulls the field and clears bit 2. The logic is sound. The trouble is the model it reads: field 2 of `DailyGoal` is the goal's schedule, and its enum is the repeat setting, not a mode.

I am pointing the applier at the schedule message. I read `schedule` in place of `settings`, `repeatCount` in place of `mode`, and `trigger` in place of `triggers`, and I keep the null fallback to that type's default instance. I am not keeping a parallel settings type alongside it, because two views of one field would drift apart. The `& ~2` mask stays correct, since bit 2 is the schedule's presence bit.

The edge cases stay as they are. A null schedule falls back to the default, so `repeatCount` maps from its zero value, and the `mapIndexCode != 0 && == 3` test keeps its meaning. Both clearing branches must null `schedule` and drop bit 2 together. Other code that still refers to the old settings type needs a search and the same rename. Tests should pin down three things. A goal whose repeat setting maps to 3 and whose override is inactive loses its schedule and bit 2. A goal whose override is active keeps them unless `z5` equals `i2`. A goal with bit 2 set but a null schedule goes through the default without failing.